When the app connects to a camera through the camera tab, rather than the domestic home screen, the camera's model is never worked out from the Wi-Fi name. AppConstants.cameraModel is left empty or stale, so screens that depend on the model, such as the album, live view and settings, can behave as if the wrong camera were attached. The camera tab should identify the model from the SSID the same way the domestic home screen does.

In the domestic activity, applyWifiDevice returns early on a null SSID. Otherwise it maps the SSID to AppConstants.cameraModel: it checks named models like "VIETMAP_G39", "S6" and "LD-Dash" first, then falls back to splitting on '-' and '_', and finally renames anything containing "ROVE R2" to "ROVE R2-4k". For LD-Dash it also fires queryMenuType(), which may later replace the label with "DT380". All of this is private instance code. The CamFragment path that records the host and gateway IPs from WifiInfo never runs it. I don't want to copy the parsing into the fragment, because two copies would drift. So I'm pulling the pure SSID-to-model mapping out into a public static parseCameraModel, and the fragment calls it with wifiInfo.getSSID().

queryMenuType() is an instance call with an asynchronous result, so it can't live in a static helper. It stays in applyWifiDevice, which now runs only after parsing and only when the result is exactly "LD-Dash". The ROVE rename never produces that value, so the domestic flow behaves as before. The null guard also stays in applyWifiDevice. The static helper assumes a non-null SSID, so I still need to check whether getSSID can return null on the fragment's path.

A test should connect through the camera tab with a shadowed WifiInfo SSID and assert that cameraModel matches what the domestic screen would produce, covering a named model and a dash-split name.